The page-change listener in ContentActivity uses the generic parameter names arg0, arg1 and arg2. It also compares the scroll state against a bare 0. This makes the paging logic, which marks an article read and loads more entries at the last page, hard to follow and easy to get wrong. The listener should read clearly, and its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener gets its values through arg0, arg1 and arg2. onPageSelected stores arg0 into position, marks that entry read through contentService.isRead, and calls getMoreInfolist when arg0 equals localNum - 1. onPageScrolled records arg2 into max while max is still 0. onPageScrollStateChanged tests arg0 == 0. A reader has to remember the callback signatures to know that arg2 is the pixel offset and that 0 means the pager is idle. This is purely a readability problem.

I plan to rename the parameters after what they carry: page, positionOffset, positionOffsetPixels and state. I'll also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. I'm naming it page rather than position because the listener already writes to an outer position field, and shadowing that would hide the assignment. SCROLL_STATE_IDLE should have the value 0, so the branch behaves as before. The rename is local to these three methods and nothing else in the file needs to change. No new test is needed beyond confirming the behaviour is unchanged. Selecting page localNum - 1 still triggers a load, and an idle state still enters the max == 0 branch.